When the artist plaza's chat-list request comes back without its list of artists, for example a reply that carries only an offset, the plaza can end up stuck. It stays in a requesting state, and pulling to refresh never loads anything. The plaza should show an empty list, stay open, and load artists once a later refresh returns them.

The only change here is a new test in SkillJobsTest. It checks how ArtistPlazaActivity handles a reply from /app/rec/chat/list/v1 that has an offset but no "arc" array. My guess is that the response handler reads the list and hits a null, or bails out before it clears isRequesting. If so, the flag stays true, and every later onRefresh is ignored. The test doesn't name a fix, so I'm writing it to pin down the behaviour. Whatever fix the activity needs still needs a look on its own.

The test stubs the reply without the list and builds the activity. It digs the RecyclerView out of the Pull2RefreshRecyclerView tagged "recyclerViewPlaza", waits through LocalGateway until isRequesting is false, and asserts the adapter is empty. It then swaps in a reply with one anchor, calls onRefresh(null), and waits for one item. That covers two things: the activity survives a missing list, and the refresh path still works afterwards. Because of the wait on isRequesting, a flag that is never cleared shows up as a failure.